ReadARActivity's reactive code is very hard to read. The result stream, its filter and map steps, the thread switches and the subscriptions all go through unclear short names such as `a.a.h.b_2.d()`, `.a(...)`, `.b(...)` and `a_(...)`. Nobody can tell at a glance which call filters, maps, subscribes or changes threads. I want the activity written against the RxJava 2 public API under its usual names, with the same behaviour as today, so that the AR recognition flow can be reviewed and maintained. The same clean-up is happening in the other presentation and event classes.

Today the activity declares `resultSubject` as an `a.a.h.d<String>` built with `a.a.h.b_2.d()`. The GL render loop pushes recognised words into it with `a_(words)`. In `onCreate` the subject runs through a chain of `.a`, `.b` and `.a` calls that ends in a lambda. That lambda sets `processing = true` and then subscribes to `dataSource.useCase.source.b()` with `ReadARUrlHandler` and `ReadARResetHandler`. Each disposable is registered with `disposables.a(...)`. `startCamera` and the `ButtonEvent` observer follow the same pattern.

The problem is readability, not function. The same method name `.a` stands for different operators depending on where it appears in the chain. Going by argument types and position, the first `.a` takes `ReadARDicFilter`, so it is a filter. The second takes a lambda cast to `a.a.d.g<String,String>`, so it is a map. `.b(a.a.g.a_2.a())` is subscribeOn on the io scheduler, and `.a(a.a.a.b.a_2.a())` is observeOn the main thread. The last `.a(consumer)` is subscribe. The companion classes use the same mapping: in `TicketViewModel`, `disposables.a` becomes `add`, `.b(a.a.g.a_2.a())` becomes `subscribeOn(Schedulers.io())`, and the emitter's `a` becomes `onError`. That confirms my reading.

I am renaming in place rather than restructuring. A tidier refactor, such as pulling the nested subscription out of the lambda, would mix a behaviour change into a readability change. So I keep the operator order exactly as it is: filter, map, subscribeOn, observeOn, subscribe, with the nested subscribe still inside the outer one. I also keep the explicit `(Function<String, String>)` cast on the map lambda, which pins the lambda's type as the old cast did. The subject becomes a `Subject<String>` from `PublishSubject.create()`. That mirrors the old `b_2.d()` with no trailing `.e()`, so I am not adding `toSerialized()` here, unlike `EventBus` and `TicketViewModel`, whose old code had the `.e()`.

A few edge points need care. The map still assumes the filter lets through only names containing ".dic", because `lastIndexOf` returning -1 would make `substring` throw. The filter stays first, so that ordering holds. `dataSource.useCase.source.b()` and `.c()` are calls on another type whose names are also unclear. I leave them alone here; they probably get their own pass when that type is cleaned up, and that still needs a look. The new io.reactivex imports have to be added, and the old qualified references must be gone for the file to compile cleanly.

A test should check that a word like "x.dic" pushed through `resultSubject.onNext` reaches `ReadARUrlHandler` as "x", on the main thread, with `processing` set to true. A word the filter rejects should trigger nothing. A `ButtonEvent` from `viewModel.navigator` should reach `ReadARCloseHandler`. All subscriptions should still end up in `disposables`, so that clearing it stops every pipeline.